On the coupon detail screen, pulling up to load more coupons on any tab leaves the load-more footer spinning whenever the next page actually returns coupons. It should stop spinning once results arrive, so users can keep paging and the screen doesn't look stuck.

Each of the three data observers in CouponDetailActivity handles a non-null result the same way. An empty countList calls finishLoadMoreWithNoMoreData and marks the current tab exhausted through CouponViewModel.setExhausted. A null result disables load-more. A non-empty list does nothing to refreshLayout. So a load-more that brings back data never finishes, and the footer stays in its loading state. I'm probably reading this right that nothing else closes it, but it's worth checking whether the adapter update touches the layout.

The fix is an else branch in each of the three observers that calls refreshLayout.finishLoadMore when the list is non-empty. That ends the pending load without disabling further paging. Setting load-more off or using the no-more-data variant would wrongly stop paging on tabs that still have pages. The three blocks are near copies, so all three need the change. Folding them into a shared helper would be tidier, but it's beyond what's needed here. A test should check that a non-empty page ends the load-more state and leaves load-more enabled, and that an empty page still marks the tab exhausted.